Several fragment layouts still use RelativeLayout or ConstraintLayout roots, even though their content is a plain stack: a toolbar on top with a body beneath. Examples are the search, placeholder page, preference, registration and legals screens. These roots cost extra measure passes and are harder to maintain. The goal is to put each of these screens on the simplest root container that fits, with no visible change in behaviour. The Kotlin/Java code that inflates them has to keep compiling against the bindings.

The search fragment binding currently holds a RelativeLayout as its root. Its private constructor takes a RelativeLayout, getRoot() returns one, and bind() casts the inflated view to RelativeLayout. The comment there warns that the cast throws ClassCastException if the root is any other type. The binding is probably generated from fragment_search.xml. So what I really need is to change that layout's root to a vertical LinearLayout that stacks the toolbar, the search view with the voice button, the progress bar and the included legacy search content. Once that is done, the binding's root type, constructor, getRoot() return type, cast and comment all follow to LinearLayout, and the RelativeLayout import goes away. The child bindings stay the same types: toolbar, svMain, ibVoiceSearch, searchProgress and contentSearchLayout.

The same flattening applies to the placeholder page and scale preference fragments, which move to LinearLayout. Registration moves to FrameLayout, because its progress bar overlays the scroll view. Legals drops ConstraintLayout, and its Group becomes a real LinearLayout for the buttons. Any code that calls groupButtons visibility or depends on the root's type probably still works, but it needs a look. RelativeLayout-only attributes such as layout_below or centerInParent have to become gravity or weight, or the progress bar's centering will break. A test should inflate the search fragment and check that bind() succeeds with every id found, and that the progress bar and content show up where they did before.